The download button helper passes raw integer literals wherever it needs a resource. This covers button labels such as download, open, update, request update and pre-register, the drawables on the image-text buttons, and the ads dialog title, message and colour. Nobody can tell which resource a number means without looking it up. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The helper should refer to its strings, drawables and colours by their named resource references. Behaviour and appearance must stay exactly as they are now.

Right now every resource lookup in DownloadButtonHelper is a bare integer. Some go through `setText` on a `Button`, some through `setDrawable` on an `ImgTextView`, and some through `context.getString` with or without format arguments. The ads dialog uses `setTitle` and `setMessageTextViewColor`. Numbers like 2131821114 and 2131231030 come up again and again, and the only way to know that 2131821114 is the "download" label is to cross-reference the generated resource table. Worse, these values are fixed at compile time but the table is not. Adding or removing a single resource anywhere can renumber things, and then the helper shows the wrong text or crashes with a missing-resource error. The compiler gives no warning.

The fix is to import `com.brilatia.aegoo.R` and write each literal as its symbolic field. Examples are `R.string.download`, `R.string.request_update`, `R.string.view_detail`, `R.string.open`, `R.string.update`, `R.string.get_on_market`, `R.string.pre_register`/`R.string.pre_registered` and `R.string.download_cancel_percent`. The drawables become `R.drawable.ic_button_download`, `ic_button_request_update`, `ic_button_open` and `ic_button_update`, and the dialog colour becomes `R.color.download_dialog_message_color`. I could instead pull the numbers into local named constants inside the helper. That would only put names on the same fragile values, and the link to the real resources would still be missing. Using the generated `R` fields is what other parts of the codebase already do; for example, `R.attr.colorPrimary` is used that way in ViewUtils.

The key requirement is that each name maps to the exact resource the old number pointed at. For each literal I have to be sure of the match before I substitute it. When the same number appears in several places, such as 2131821114 in the downloadable branch, the null-record guard and the not-installed branch, it must become the same name everywhere. Two other literals need careful handling. The format string 2131820974 takes an integer percent, so `download_cancel_percent` has to keep its placeholder. 2131820658 is passed to `String.format` together with `record.name`, so `request_update_message` needs its placeholder too. The `setMessageTextViewSize(16)` call takes a plain size, not a resource, so it stays as it is.

The conditional logic must not change. That means the `downloadable` ternaries, the `AppDetailActivity` check that picks "request update" over "view detail", and the `sponsored` choice between pre-registered and pre-register. The empty-caption fallback to the market label also stays, and so does `setAllCaps(true)`, which is applied only on `ImgTextView`. Only the argument expressions change.

Other files have the same problem, so I will convert them in the same pass: NetworkErrorView, ViewUtils, AddTagAgoActivity and others. Each file needs its own `R` import where one is missing, and every resource used under a symbolic name must actually exist in the resource files, or the build fails. That build failure is useful, because it catches any name I get wrong.

For testing, I want a check that binds each button state and asserts the resulting text or drawable. The states are downloadable, not downloadable inside and outside the detail screen, installed, downloading (the percent text), update, pre-register (sponsored and not) and the null record. Each result should equal the string or drawable fetched by name. I also want to check that the ads dialog renders the asset name inside the formatted message.